The shipment screens still change shared data state by assigning properties on `dataState` directly. Other code already calls setter methods such as `setSnackbarState` and `setFullscreenFragmentState`. The store-selection view model should update progress and the selected store the same way, so that every state change goes through one consistent path.

In `ShipmentStoreSelectViewModel`, `loadStoreList` sets `dataState.progressState = true` before calling `getStoreListUseCase` and sets it back to false afterwards, whatever the response. `setSelectedStoreId` writes `dataState.selectedStoreId` directly. Elsewhere, for example in `ShipmentProductViewModel`, the same state holder is already driven through `setSnackbarState` and `setFullscreenFragmentState`. Mixing the two styles means some writes skip whatever the setters do. I'm probably moving the state holder to explicit setter methods and making the fields non-assignable, which would break these direct writes. Calling `setProgressState` and `setSelectedStoreId` keeps the current behaviour: progress goes up before the request and down after it.

The same conversion is needed in the barcode collector, the list view model, and the product view model. The remaining uses of `progressState`, `scannerState`, `fragmentState` and `snackbarState` across the project still need a look. A test should confirm that progress is true during the request and false afterwards, on both the success and the error path, and that the selected id reaches the state holder.